The meeting-push test in the push notifications tests fakes a signed-in user by resetting UserProfile and writing a hand-built profile JSON straight into Preferences. It skips the app's first run and real login, so it does not show that a genuine visitor who taps a meeting push lands on the meeting. The test should sign in the way a user does, after the first run, and still find the meeting screen. A logged-in user must also not leak into the other tests in the class.

Right now aMeetingPushOpensTheMeeting calls UserProfile.reset() and then puts a minimal "user_profile_json" with registrationStatus REGISTERED into Preferences. That is a shortcut past the app's own state, and other test classes are moving to a shared way of getting a signed-in user. In the demographics, settings and digital pass tests, hand-rolled logIn helpers built on LoginRequest and BonaResponse are being replaced with FirstRun.startAndLeave() followed by MeetingTestAccounts. I want this test to follow that path: run and leave the first run, then MeetingTestAccounts.logIn("ana.visitor@example.com", "Visitor#1").

A real signed-in session changes what LandingActivity does on setup. It probably asks the system for permissions, and those intents carry no component. The helper that opens the notification's content intent through LandingActivity currently returns the first result of getNextStartedActivity(), which could now be a permission request and not the meeting screen. So I skip past started intents whose getComponent() is null and return the first one that names a screen, or null if none remains. A null still fails the caller's assertion, which is right. I leave a short comment saying why those intents are skipped.

A real login leaves UserProfile populated, and the reset no longer sits at the start of the meeting test. So I add an @After that calls UserProfile.reset(), which keeps other tests in the class from starting signed in. The test itself still pins down that a type-2 push, opened through the landing, starts the meeting screen for a registered, logged-in visitor. I still need to check that the non-meeting push tests behave the same with the skip loop.